The search history store uses names that misdescribe what it holds. Its methods and locals call each entry a "torrent", although every entry is a search keyword the user typed. The JSON read from preferences also goes into a variable spelled "histroyJson". Anyone reading addHistory, deleteHistory or getAllHistory is led to think the list holds torrent objects or links. I want the names to say what the data is: search keywords and the history JSON. Public method names and the stored format must stay the same, and behaviour must not change.

Right now SearchHistoryManager keeps the history as a JSON string list in preferences under KEY_SEARCH_HISTORY. getAllHistory parses it with Gson, falls back to an empty ArrayList when parsing gives null, and reverses the list so the newest entry comes first. addHistory removes an existing equal entry, reverses back to stored order, appends and saves. deleteHistory removes the entry, reverses and saves. All of this works. The problem is only that the parameters and locals are named torrent, torrents and deleteTorrent, and the JSON string is the misspelled histroyJson. The values are plainly search terms, so the names read as if someone copied them from the torrent model.

I'll rename to keyword, keywords and historyJson and leave the logic as it is. The reverse-before-save dance in addHistory and deleteHistory stays. Both addHistory and deleteHistory start from getAllHistory, which returns newest-first, so that order has to be undone before writing. I'm not touching the method signatures beyond parameter names, so callers compile unchanged. The preference key and JSON shape stay the same, so existing saved history still loads.

The same pass fits other misleading names in the project: the bouds typo in SearchHistoryAdapter, parse parameters named baseUrl that actually get HTML, the elements1 and element1 locals in the parse handlers, and mSwipeMenuRecyclerView holding a plain RecyclerView. I'll leave the intent extra key "manget" alone, because MangetActivity reads it. A test should check that adding an existing keyword moves it to the front without duplicating it, that deleting an entry keeps the rest in order, and that empty storage gives an empty list.